Foreign-key loading in the generated table adapters goes through a helper that has different names in different files: StringFormat.e, loadForeignKey, loadForeignModel, loadRelated, and ForeignKeyQueries.querySingleByColumn. Some of these names are cryptic or misleading. All adapters should share one clearly named way to load a referenced row, so the code is easier to read and maintain.

In NGGroup_NGParent_Table, the parent and child NGGroup references are loaded by calling StringFormat.e from app.runnable. Each call passes the cursor, the column index, NGGroup_Table.Id and an unconditioned select over NGGroup, and casts the result to NGGroup. Other adapters do the same job under other names. NGMap_Table and NGStation_Table use StringFormat.loadForeignKey, NGTour_Table uses loadForeignModel, NGTour_NGStation_Table uses loadRelated, and NGGroup_NGContent_Table uses ForeignKeyQueries.querySingleByColumn. A class called StringFormat, with a method called e, says nothing about foreign-key loading.

I will point every adapter at util.ForeignKeyLoader.loadSingle, which takes the same four arguments. Each call site then only changes its import and its method name. The casts and the setX(null) branch for a missing or null column stay as they are. Before swapping, I still need to check that the old variants really behave the same, so nothing changes quietly. I also need to find any callers of the old helpers in files I have not updated. A test should load a row with a valid foreign key, then one with a null foreign key, and assert the related object each time.